When a file download in GmaxFileDownLoader runs past its timeout, the method reports failure, but the download task keeps running in the thread pool. It can later write the file anyway. A timed-out download should really stop, so no stale or partial file appears after failure has been reported.

The download method submits a GmaxFileDownloadRunnable to mThreadPoolExecutor and waits on the returned Future with future.get(TIME_OUT, TimeUnit.MILLISECONDS). On TimeoutException it prints the stack trace and returns false. The task itself is never told to stop, so the worker thread goes on downloading and may write into fileDir after the caller has already treated the attempt as failed, and perhaps retried or cleaned up. The cause is that the Future is scoped inside the try block, so the catch handler cannot reach it.

I'll declare the Future before the try, assign it on submit, and call future.cancel(true) in the timeout handler. The future is always non-null there, because get is what throws. Passing true interrupts the running thread. That only helps if the runnable checks for interruption or blocks in interruptible I/O, so its loop probably needs a look so it stops before writing. A test should time out a slow download and check that no file is written afterwards.